The compass service tests only exercise locating a client through the IP locator file behind the proxy. Locating a client by the wireless access point it is associated with is untested: nothing checks that an association record reaching the service leads to the AP being polled, or that the page then names the AP's building and carries the footer with the AP, its uptime and its client count. That path needs coverage. The test run also leaves its temporary directory and files behind, and it should clean them up.

Today the setup writes an iplocator file into a temporary directory and starts a small web server on 127.0.0.1. It then starts a `ServiceManager` whose options enable only the compass service with that iplocator. The tests go through the proxy and check the rewritten page and the log lines. `stop()` only stops the web server, so `_dir` and everything the service writes into it stay on disk. Nothing configures the access-point side: no community, no map path, no SNMP script and no syslog source. That code path cannot run at all under this test class.

To drive it I need the service to see a syslog record for a client associated at an AP. I also need an SNMP agent it can poll. For the agent I will rely on snmpd on 127.0.0.1:161 with stubs/snmpd.conf, whose client table holds 127.0.0.1, and name the AP "localhost" so that polling it reaches that agent. I will document this in the class comment, because the test depends on it. The options get `compass.community` "public", `compass.snmpscript` pointing at script/snmp/poll_one.pl, and `compass.mappath` set to `_dir`. In `_dir` I write a buildings.map with one line placing "localhost" in Baker Library, plus empty aplocate.map and apconfig.map, which the service probably expects to find.

The syslog side is configured through `compass.sysloghost` and `compass.syslogport`, which suggests the service connects out to a relay. Rather than pointing it at a real InputRelay, the test opens its own `ServerSocket` on an ephemeral port bound to 127.0.0.1 and passes that port in. It accepts the service's connection and writes one tab-separated record in the form InputRelay produces: an association at "localhost" of a client MAC. A 5000 ms socket timeout keeps `accept()` from hanging the run if the service never connects. Faking the relay this way avoids a fixed port and another process.

The new test waits for `CompassService.getApStatByIp(_localIp)` to become non-null, up to 100 tries at 50 ms. It then fetches the page and checks that the building name appears ahead of a link and that "NH US 03755 (Certainty: 0.9)." is present. It also matches the footer "You are using access point [localhost], which has been up for [...] and there are [2] clients associated." with a pattern for the uptime, because uptime varies. The count of 2 is what the stub agent should report. That is worth pinning, since it shows the poll result actually reaches the page.

JUnit does not fix test order, and the other tests locate by the iplocator file and count lines in compass.log. So in a `finally` I reset `CompassService._snmploc` to null and truncate compass.log, then close the feed socket. Otherwise the other tests could see AP-based locations or extra log lines depending on order.

`stop()` now closes the relay socket and removes the temporary tree. It deletes the files in the muffin subdirectory, which the service probably creates under `_dir`, then the files in `_dir` (including the now-empty muffin directory), then `_dir` itself. It has to declare `IOException` now. The files are plain and one level deep apart from muffin, so a flat two-pass delete is enough and I don't need a recursive helper.